Code across the launcher checks the Oreo API level and other platform facts through a utility class and fields whose names are unreadable (L9KxEokW3Js1dNps9TkXogSfN3.azCoxHCRncTfQZ8cxIv and similar). Nobody can tell what these checks mean. Callers should use clearly named shared utilities instead, so version gating is readable and easier to maintain.

In this search bar view, the shadow bitmap code gates on com.android.launcher3.L9KxEokW3Js1dNps9TkXogSfN3.azCoxHCRncTfQZ8cxIv in two places. The first copies the source into the hardware bitmap config. The second checks a software canvas that cannot draw a hardware bitmap and converts the bitmap to ARGB_8888. Both only make sense as an "at least Oreo" check, because hardware bitmaps arrived with Oreo. The same cryptic field shows up in icon factory code, preferences and permission logic. Sibling members cover the Q check, a debug-device flag and the animator duration scale. So I'm pointing every caller at Utilities with ATLEAST_OREO, ATLEAST_Q, IS_DEBUG_DEVICE and getAnimatorDurationScale.

I keep the fully qualified com.android.launcher3.Utilities form here rather than adding an import, which matches how the file referred to the old class. This is a rename only: each condition, including its negation and operator order, must stay the same. Several other files change in the same way. I still need to check that Utilities exposes these members with the same values. A test could assert that on an Oreo+ device a non-accelerated canvas still gets an ARGB_8888 copy.